The main window class and its collaborators have unclear single-letter and numbered names, such as N, D.abstract__2, abstract__7 and trayMenu. This makes the GUI tests, like the start-from-file test, hard to read and maintain. I want these types and accessors to have descriptive names, so that tests and code say what they check, with no change in behaviour.

The start-from-file test writes a project file, launches the GUI with Gui.start on that file, and dismisses an error dialog. It then checks the loaded tasks, the window title, the window size, that alpha's tree path is expanded, that beta is selected, and the tray history order. The checks themselves are fine, but many of the identifiers are unclear. The result type is N. The title comes from abstract__2(), tree paths come from D.abstract__2(x).abstract__7(), and the selected task is reached through abstract__10().abstract__3. The tray history is read from trayMenu. Anyone reading the test has to look up what each of these means.

I'm renaming the types and members across the project rather than adding wrapper helpers in the tests. That fixes production code and every test at the same time. N becomes MainWindow, and the frame getter becomes getFrame. D becomes NodeAdapter, with the factory of and the getter getTreePath. The selection getter becomes getSelectedNode, its field becomes task, and trayMenu becomes trayController. ProjectFileTest and TaskMoveTest have to follow the same renames, and the compiler will point out any other callers. This test keeps asserting exactly the same values, so any difference in its results points to a rename mistake rather than a change in behaviour.